The state flags on the updates activity have names that no longer say what they mean. One flag for "finish after the removal" and one for "switch once the queue is empty" are easy to confuse, and the flag marking an uninstall result is named like a refresh. This makes the Home flow and install routing hard to follow. The names should match their roles, with no change in behaviour.

Today the Home dialog handler sets finishAfterRemoval before either branch. It raises autoSwitch only when Home is not at classification 3 and must be enqueued and downloaded first. Elsewhere, PostDownloadTask sets pendingRefresh before uninstalling, and InstallResultReceiver checks and clears pendingRefresh to tell that uninstall result from the install's own result. So pendingRefresh really means "an uninstall for the current update is in flight", and the other two names are just as unclear. I plan to shift them: pendingRefresh becomes installing, autoSwitch takes over as the always-set "go Home and finish after the removal" flag, and pendingRefresh is reused for "switch once the queue is empty".

Two of the names are reused, so the compiler will not catch a stale reference. A missed read of the old autoSwitch or pendingRefresh would compile fine and quietly change behaviour. I will rename in the order installing first, then autoSwitch to pendingRefresh, then finishAfterRemoval to autoSwitch, so no use is captured twice. I also still need to check every other reader of these fields, probably the code that finishes after removal and the code run when the queue drains. Tests should pin down both Home branches, already up to date and download-first, plus an update that needs an uninstall before its install.